The Apollo-style response adapters hold parsed fields in local variables with meaningless names such as list, str, str2, dateTime, d or selectionSet5. This makes it hard to tell which JSON field feeds which constructor argument, or which values must be non-null. The locals should be named after the fields they hold so the adapters read clearly and are easy to review. Parsing behaviour must not change.

In ShiftDropRequestAdapter's fromJson, the reader loop fills one local per selected field index and then builds a ShiftDropRequestShift. Most locals already carry field names like shiftType, shiftTitle and consentNeededOffer. The planned-roles value read at index 7 sits in a variable called plain list. It is then passed positionally into the constructor between shiftAssignmentStatus and consentNeededOffer. Someone reading the return statement cannot tell what list means without scrolling back to case 7. The related adapters have the same problem, in worse form, with str/str2 and selectionSet2–5 names.

I will rename list to shiftDropRequestShiftPlannedRoles, following the owner-type-plus-field pattern used in the sibling adapters. The sibling names are shiftSwapReceivedInShiftRequestingShiftPlannedRoles and requestingShiftOfIncomingShiftSwapPlannedRoles. A shorter name like plannedRoles would also read well. The longer form keeps these adapters consistent with each other and matches the generated-model naming. This is a pure rename, so I change the declaration, the assignment in case 7 and the constructor argument together. The adapter chain stays the same: NullableAdapter around ListAdapter around ObjectAdapter over ProfileFragmentAdapter.INSTANCE. The comment that it must match write still holds. The checkNotNull calls also stay as they are.

No behaviour shifts, so the existing round-trip tests are what matter. A written shift with planned roles should read back equal, and a null planned-roles value should come back as null. Any test that also pins the argument order into ShiftDropRequestShift will catch an accidental swap.